Several handler and listener classes in the picture, audio and contact modules set visibility and toast length with bare integers, passing 8 and 0 to setVisibility and 0 to Toast.makeText. Anyone reading has to remember that 8 means hidden and 0 means shown. Some files carry comments explaining this, and others do not. The photo list handler is one of the files without comments. It should read plainly, naming the framework's visibility states and the short toast duration, with no change in behaviour.

In PhotoListHandler, handleMessage switches on msg.what. Case 0 hides backButton. Cases 1 and 2 hide emptyImage and show backButton. Case 3 shows emptyImage and hides backButton. Case 2 also shows a connect_server_error toast with a duration of 0. All of these values are raw integers. The framework values they match are stable: GONE is 8, VISIBLE is 0, and LENGTH_SHORT is 0. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT therefore leaves behaviour exactly as it is. The only new requirement is an import of android.view.View, since this file has only Handler, Message, Toast and R so far.

I am not adding local constants or a helper such as showView/hideView. The framework constants already say what they mean, and a wrapper would only add indirection. A literal 8 is GONE, never INVISIBLE, so each replacement has to be GONE. If I picked INVISIBLE, the view would keep taking up layout space. The refresh and dismiss calls and the running flag in these cases stay as they are.

The same cleanup applies to the sibling classes: RemoteAlbumHandler, RemoteAudioListHandler, PhotoListToolbarClickListener and ContactHandler. Once their code uses the named constants, the explanatory comments like "8 is View.GONE and 0 is View.VISIBLE" are no longer needed and can go. Other files in the project probably have similar literals, and those still need a look. This change has no behavioural effect to test. What matters is that it compiles and that the load success, failure and empty states still show and hide the same views as before.